ApolloConfigLoader builds its HTTP client and reads its coroutine dispatcher through odd internal names. It adds the header interceptor by casting a builder field to a Collection, sets the timeout through an unclear helper in app.ui.ohc, and types the dispatcher as app.ui.nok. This makes the setup hard to read and fragile, because it depends on OkHttp and coroutine internals. The same cleanup is going on elsewhere, for example in the HTTP POST client. The wanted result is that this class uses OkHttp's public builder API and standard coroutine types, with the same behaviour: the header interceptor added and a 60-second connect timeout.

Right now the client setup in ApolloConfigLoader makes an OkHttpClient.Builder and adds the HeaderInterceptor by casting the builder's OverwritingInputMerger field to a Collection and calling add on it. It sets the timeout by assigning TimePickerViewOnDoubleTapListener from ohc.dispatchDisplayHint("timeout", 60L, TimeUnit.SECONDS). Later it reads apolloConfigBuilder.setTopLeftCorner into a local typed as nok. Each of these relies on a field name or helper that says nothing about its purpose. A raw Collection cast also skips any checks the builder would do.

I plan to call clientBuilder.addInterceptor(interceptor) and clientBuilder.connectTimeout(60L, timeoutUnit). That is the natural mapping: the interceptor list is the application interceptor list, and the first timeout slot is the connect timeout. This matches how HttpCall maps its three dispatchDisplayHint("timeout", …) assignments onto connectTimeout, readTimeout and writeTimeout. The dispatcher local becomes CoroutineContext. I still need to check that setTopLeftCorner actually holds a value assignable to CoroutineContext. Once these uses go, the nok and ohc imports are dead, so I drop them and import kotlin.coroutines.CoroutineContext. The client is still built with new OkHttpClient(clientBuilder), so that part does not change.

An interceptor added through addInterceptor should behave the same as the direct list insert. The timeout is still 60 seconds, applied only to the connect phase as before. A test should check that the built client has exactly one interceptor of the HeaderInterceptor type and a connectTimeoutMillis of 60000. It should also confirm that requests still carry the configured user agent and extra headers.